The editor view has a package-visible boolean field called `active2` that gates much of its behaviour. It suppresses dirty-range tracking for document changes, cursor movement and range replacement, selection clearing, marking the selection dirty, and painting. The name gives no hint of what the flag means, so readers must track down where it is set to understand any of these guards. Please give it a name that says what it records: that relayout has begun. Keep every behaviour exactly as it is now. This is a readability fix only.

Today `active2` starts false on the editor view. Its only assignment to true is in the relayout path, and that happens before the graphics probe, so it becomes true even when no layout actually runs yet. The flag is tested in several places. The document-change handler returns early, skipping dirty-range tracking. The cursor's `replaceRange` does nothing. `moveTo` only records the anchor and anchorIndex. `clearSelection` and `setDirty` return immediately. The canvas `paintComponent` skips painting. Most of these also check that `textBuffer` is non-null, and painting further requires `isShowing()`. The trouble is purely the name: "active2" suggests a second activation state, when the flag really means "relayout has been entered at least once."

I'm going with `relayoutStarted`, because it describes the one event that sets the flag and nothing more. A name like "ready" or "laidOut" would be wrong. The flag is set before we know there is a Graphics context, so layout may not have happened. The `textBuffer` null checks exist precisely to cover that gap. I'm also not merging the flag into a single "ready" helper that folds in the `textBuffer` check. That would change how the document-change handler behaves, since it tests the flag alone, and it would go beyond a rename.

Every reference has to move together. That means the field declaration and the assignment in relayout. It means the guards accessed through `editor.` in the cursor's `replaceRange` and `moveTo`, and through `view.` in `clearSelection`, `setDirty` and `paintComponent`. It also means the comments that name the flag, such as the one about dirty-range tracking and the one in `paintComponent`, so they don't point to a name that no longer exists. The field is package-private, so other classes in the same package might read it. Nothing else in this file appears to need it, but I still need to search the package before renaming, or the build could break somewhere unexpected. Reflection or string-based lookups of the field name would also need a check.

Behaviour should not change at all, so the existing tests ought to pass untouched. If I add anything, it should pin down the contract the flag encodes. Before relayout, `moveTo` only sets anchor and anchorIndex, and `clearSelection`, `setDirty` and `replaceRange` have no effect. Once relayout has been entered and a text buffer exists, they take effect. Relayout should set the flag even when `getGraphics()` returns null.